The settings, theme and app-selector screens read saved data once and then update their views. If the user leaves a screen before that read finishes, the code can still go on to touch views or the context that are already gone, risking crashes. Once the screen's view has gone, the work should simply stop.

In this fragment, two coroutines (one loading the initial switch states, one re-checking location permission after resume) each take a single snapshot from repository.getSettings().first(). Then they assign currentSettings, set isUpdating and change the switches, or call requireContext(). As I understand it, first() can hand back its value even when the launching scope has been cancelled in the meantime, for example when the view is destroyed. The code then runs against a torn-down view, and requireContext() would throw if the fragment is detached. The same pattern appears in ThemeFragment and AppSelectorFragment, so they get the same fix.

I call ensureActive() right after each first(). It throws CancellationException if the job is no longer active. That is one check tied to the scope itself, not ad hoc view-null or isAdded tests spread through each block. Because CancellationException is already imported here, I still need to check that no surrounding catch swallows it. A test should destroy the view while getSettings is suspended, then emit. It should confirm there is no crash and that currentSettings and the switches stay as they were.